HomeShortcutStyle2's parcel creator is a shared creator picked by a byte code (5). This hides how the object is read back from a Parcel, and it breaks silently if the shared creator's numbering or field order drifts. The class should declare its own unparceling, matching its fields, like the other models.

Right now CREATOR is a MediaItemCreator built with the magic byte 5. Presumably that one creator switches on the tag to decide which model to build. Nothing in HomeShortcutStyle2 shows which branch handles it or in what order the fields come back, so a renumbering elsewhere could hand back the wrong type. The same pattern shows up in LyricsAppearance, PageSetup, ColorSpec, HomeShortcutIconAppearance and HomeShortcutConfiguration. I'm moving them all to a ModelCreator that takes a lambda over the Parcel, so each class owns its reader.

For this class the lambda reads, in order: presentation as an enum name via valueOf, showIcon and showLabel as ints where nonzero means true, background as a BadgeStyle name, then appearance through HomeShortcutAppearance.CREATOR. That order must match writeToParcel exactly, which still needs checking. A round-trip test should pin every field, with both boolean values and every enum constant.